Nothing in the home-screen tests checks that the web page's order-based call bridges (waitExpert, appointIn, joinHealthAppoint) actually open the video call screen. A regression where one of them stops opening a call would go unnoticed. Each of the three should be covered.

HomeScreensTest drives the host through scripted steps with `run`. It already covers the browser flows, for example the goHome link followed by a `js call` that closes HHBrowserAct and posts to /video/call. The order-based bridge calls get no coverage, though. Each of waitExpert, appointIn and joinHealthAppoint takes an orderId, and joinHealthAppoint also takes a beginTime. I want one test that loads HOME, waits, taps agree, then fires all three with sleeps in between. It should check that the host printed "screen VideoAct opened" exactly three times.

I'm counting rather than using contains. Contains would pass if only one of the three worked, and a count also catches a bridge that opens the screen twice. I'll count with split and a -1 limit so a match at the very end of the output still counts. For that I need to import assertEquals. The host also starts printing permission grants and refusals, which probably helps if a call gets stuck on a permission prompt. I still need to look at whether these bridges ask for permissions before opening VideoAct.